The audio list adapter uses throwaway single-letter local names, such as `l` for the sound item layout and `b` for the clicked checkbox. It also names a caught throwable `e` even though nothing reads it. These names make the binding and click code harder to read. I'd like them to say what they hold, matching the naming cleanup going on across the project, with no change in behaviour.

In the bind path, the adapter casts `holder.itemView` to `SoundItemLayout` and stores it in `l`. It then calls `setProgress` on it, with the player's progress and the item's duration for the selected row, or with zeros for the others. The checkbox click listener casts the view to `CompoundButton` as `b` and passes it to `toggleSelection`. The playback load path catches `Throwable e`, never reads it, and calls `playbackController.release()`. The single letters say nothing about what they hold. `l` is also easy to misread as `1`. I'll rename them to `itemLayout` and `checkBox`. I'll rename the catch variable to `ignored`, which is the convention already used by the empty catch around the progress read in this same file. Other files in this cleanup use that convention too.

This is a rename only. The casts, `setProgress` arguments, `toggleSelection` call and release-on-failure stay exactly as they are, so every use of each variable must be updated together. The new names must not clash with anything in scope. `checkBox` lives inside an anonymous `onClick`, so it is worth confirming that no field of that name exists. A test isn't really needed beyond compiling and checking that progress display and checkbox toggling still work.